The add-record screen for self-test entries does not compile. It refers to RxJava through unclear short names that the build cannot resolve: types d_2 and j, and methods such as e. The same problem runs through the rest of the app's Retrofit and Rx code. The screen should build against the standard RxJava 1 API so that submitting a record works again and other developers can read the code.

Right now AddRecordFragment imports rx.d_2 and rx.j. It keeps the pending request in a field typed d_2<HttpRequestResult>. submitRequest takes that same type, calls pendingRequest.e(FuncFactory.Data()) and hands RetrofitWrapper.toSubscribe an anonymous new j(). Judging by how they are used, d_2 is Observable, j is Subscriber and e is map. The other files follow the same pattern (a for subscribe and unsafeSubscribe, b for throttleFirst and subscribeOn, rx.c.* for the function interfaces). So I map each one to its real RxJava 1 name and change nothing about behaviour. The anonymous Subscriber stays raw, like the j it replaces, and its onError and onCompleted bodies stay empty.

There is one more compile snag in this file. datePopup.showAtLocation receives findViewById(R.id.root_blood) straight away. I cast the result to View so the overload resolves whatever findViewById's declared return type turns out to be.

The SelfTestApi methods that fill pendingRequest need to return rx.Observable, like BasicApi now does, and that still needs checking. The main test is simply that the module builds. Beyond that, I'd check by hand that submitting a record still maps through FuncFactory.Data and runs the onNext path that closes the screen.